LayoutWidthListener takes its callback as an unclearly named type, l_2, and calls it through a single-letter method, e. Other code in the project is being moved onto the standard Kotlin function types. This listener should accept and invoke a standard one-argument Kotlin function, so callers can pass ordinary lambdas and the code reads plainly.

Right now LayoutWidthListener stores a callback of type l_2 from k.o.b and calls callback.e(view) in onGlobalLayout. It does that only when the view's measured width and height are both above zero, and only when the width differs from lastWidth or lastWidth is still null. The types are opaque. The sibling classes, such as TextChangeWatcher, ArticleSource, SearchCallback and ArticlesCallback, are being switched to kotlin.jvm.functions.Function1 with invoke, so this listener should match. Otherwise callers would need two different function types for the same job.

I'm only swapping the import, the field type, the constructor parameter and the call to invoke. The width-gating logic stays exactly as it is. I'm keeping the raw Function1 type to match the existing raw field rather than adding generics now. Every caller that builds a LayoutWidthListener probably still passes an l_2, so those call sites need a look. A test should check that the callback fires once for a new positive width, is skipped for the same width, and is never called while the view measures zero.